The static method in Server that has the server send a vendor registration verification code takes parameters named clientTel and clientType. These names are misleading: the boolean only says whether the request is for registration, and the string is just a phone number. Rename them so callers can read the signature correctly.

Server.registerVenderVerifyingCode takes a String clientTel and a boolean clientType. It passes both straight to ServerAlleLin's method of the same name inside a switch on a constant 0. It also carries a comment saying clientType is passed through as a plain flag. The name clientType suggests a category of client, but the value is a yes/no flag. From how it is used it probably marks whether the code is for a new registration. That makes call sites hard to read, so I rename the parameters to phone and isRegister and update the comment to match.

This is a rename only. The types, the order, the default branch returning "没有此服务器版本" and the delegation all stay the same. Java call sites bind by position, so callers elsewhere need no edit. Still, ServerAlleLin's matching method probably uses the same old names and deserves a look for consistency. Any test only needs to confirm the same values still reach ServerAlleLin unchanged.